The push registration test waits for the AdStir log line differently from the other background-work tests. It only sleeps and never runs pending main-thread work. On timeout it fails with an index error instead of a clear timeout. All tests that wait on background work should wait the same way.

In PushTest, waitForLog polls RighteyeTest.logs(tag) up to 500 times with a 10 ms sleep. It never idles the main Looper. If the registration send posts anything back to the main thread, the log line would not appear until something else idles the looper. When the loop runs out, waitForLog just returns the short list, and get(0) fails with an unhelpful index error. TwitterHelperActivityTest already has a better private waitFor. It idles the main looper on each pass, checks a BooleanSupplier, and throws "timed out" after 1000 tries. It is not reachable from other test classes, though.

Instead of copying it, I will move that waitFor into RighteyeTest as a package-private static. RighteyeTest already hosts the shared logs helper, and the move gives one definition. TwitterHelperActivityTest then drops its copy and the BooleanSupplier import, and statically imports the shared one. PushTest drops waitForLog, waits until the AdStir logs are non-empty, and then asserts the first line is "registerid=reg-42". The test should still pin down that the stored GCM id is "reg-42" and that GCMRegistrar is asked only once across two launches.